Several composable lambdas in this class declare the local they read colors from with an opaque type, `a8k`, even though the value (`ual.a`) is a standard Compose composition local. Anyone reading the code cannot tell what `colorsLocal` is or what `composer.consume` returns without chasing that type down. Other screens have the same problem. I want these declarations to use the real Compose runtime type, so the code reads as ordinary Compose and matches the rest of the codebase. Behavior must not change: the same colors are consumed and passed to the text and label calls.

In `ComposableLambda6`, four places each assign `ual.a` to a local named `colorsLocal` typed as `a8k`. They then call `composer.consume(colorsLocal)`, cast the result to `j6l`, and read a color from it: `s()` in three places and `B()` in one. That color feeds either a `textColor` local or the color argument of `gml.b`. The name `a8k` says nothing about what it is. The value is clearly a composition local, because it goes through `Composer.consume`, so the declared type should say that.

I'll declare these variables as `ProvidableCompositionLocal` from `androidx.compose.runtime` and add the import at the top of the file. I am choosing this type over the more general `CompositionLocal` on purpose. Sibling screens are being moved to `ProvidableCompositionLocal` for the same kind of `colorsLocal` and `densityLocal` variables, and one type across the codebase is easier to follow. `ual.a` is probably declared as a providable local, so the assignment should compile. That still needs a check where `ual` is defined, because if its field type isn't compatible, the build will say so.

I am deliberately leaving the rest alone. The `j6l` cast, the `s()`/`B()` accessors, the long positional argument lists to `gml.b` and the `TextStyles` references all stay as they are. Renaming those belongs in separate passes, and mixing them in here would make this change harder to check. The only edits in this file are the import and the four declarations. Other files get the same treatment in parallel. Some of them also clean up neighboring types such as `CompositionLocalMap` and `MutableState`, but nothing like that comes up in this file.

This is a type-only change, so nothing observable should shift. The same local is consumed, and the same colors reach the same calls with the same flags. A compile of the module is the main check. Beyond that, a screenshot or UI test of the user name row, the verification status title, the contents title and the partner-name edit label should show identical text colors before and after.